The home device list adapter does not build. It looks up its row views (the device icon, the device name and the online-state dot) through `R.ViewIds`, and the Android resource class the build generates has no such member. The project stops compiling here. Several other list adapters fail the same way.

The adapter should refer to its row views in the form the generated resource class actually provides, so the module compiles again. Each row should still show the right icon for known product IDs, the device name, and a red dot when the device is offline or a green dot when it is online.

This adapter's `convert` method fills a home-screen row from a `HomeDeviceInfoBean`. A chain of `TextUtils.equals` checks on `getDeviceProductId()` chooses a drawable for the icon. The name goes into the name view. The state view gets the `circle_red_shape` background when `isOnlin()` is false and `circle_green_shape` otherwise. That logic is fine. The trouble is that every view reference goes through `R.ViewIds.device_icon`, `R.ViewIds.device_name` and `R.ViewIds.warn_state`. It is unclear what `ViewIds` was meant to be. The resource class aapt generates puts view identifiers declared in layouts under the nested class `R.id`, so these references cannot resolve and compilation fails.

The fix is to point each reference at `R.id` and keep the same identifier names. I also considered adding a hand-written `ViewIds` holder that forwards to `R.id`, and moving the adapters to view binding. Neither fits. `R` is regenerated on every build, so a nested class cannot be added to it. A separate alias class would only hide the generated names behind a second layer that has to be kept in sync. View binding would rewrite every adapter built on `BaseQuickAdapter`/`BaseViewHolder`, which is far more than a compile fix needs. Using `R.id` directly is what the generated code expects and keeps the branching logic exactly as it is.

The same broken form shows up in `EquipmentLinkageAdapter`, `DialogSelectDeviceAdapter` and `MyShareDeviceAdapter`, including the `addOnClickListener` calls in `EquipmentLinkageAdapter` and `MyShareDeviceAdapter`. Those calls need the same treatment, or child clicks such as delete and cancel-shared would still fail to compile. I will search the whole project for any remaining `R.ViewIds` use, because the build only passes when none is left. `CommonUtil` also has to exist in the utils package, since some adapters call `getDeviceImageByLocationAndType`. Its full contents still need a look to confirm that method is there.

An edge case to check: the identifiers `device_icon`, `device_name` and `warn_state` must actually be declared as view IDs in the row layout this adapter inflates. If one is missing or spelled differently, `R.id` will not contain it and the build will still fail, this time with a clearer error. I should also make sure no other module defines a clashing `R` import that this file picks up instead of the app's own resource class.

A clean compile is the first check. Beyond that, I want a test that binds a few items to this adapter and asserts three things. A listed product ID, for example the sensor ID or the gateway ID, puts the matching drawable in the icon view. The name view shows `getDeviceName()`. The state view gets the red shape for an offline device and the green shape for an online one. This confirms that `R.id` resolves to the views in the inflated layout and not just that the code compiles.